The "select from album" action on the scan screen builds the picture selector by hand. It fills a config object through single-letter fields, pushes it onto a shared stack, and starts the selector activity itself. The code is hard to read and easy to break, and it depends on classes whose names say nothing. Please change album picking to use the picture selector library's public API. The behaviour must stay the same: images only, at most 1 pick in single-page mode, at most 9 in multi-page mode, and each picked file is added as a bitmap.

Right now selectedPicture creates an h_2 wrapper around the activity and a PictureSelectionConfig. It adds the config to a list reached through n.u.a.a.l0.b.a() and then sets fields by letter. From the surrounding lines, a looks like the media type and X is the image engine. h is the max count, and it is chosen by `if (config.g == 1) 1 else maxSelectNum`, but g is never set here, so I can't tell what that branch means. The code also assigns config.j to itself. Then, behind an unclear check n.p.a.g.b.T(), it null-checks the activity, stores the k_2 callback in config.Z, throws if the engine is missing, starts PictureSelectorSupporterActivity directly and overrides the transition. The results are read through LocalMedia.f. None of this is the library's intended entry point, and every field name hides what it does.

The clean route is the library's own builder. I'll call PictureSelector.create(this).openGallery(SelectMimeType.ofImage()), set the Glide engine, set min select to 0 and max to maxSelectNum, and call forResult with an OnResultCallbackListener<LocalMedia>. The builder does the engine check, the activity launch and the callback wiring itself, so the hand-made null checks and the guard go away. I won't keep poking at the config fields under clearer names, because that would keep the fragile coupling to internal state. The maxSelectNum rule stays exactly as it is, with 1 when isSinglePage and 9 otherwise. The unclear g-based override goes away.

In the callback I'll decode from LocalMedia.realPath instead of the opaque f. I still need to confirm that realPath is the field that holds a decodable file path for gallery picks. Once the launch no longer runs here, the Activity and Objects imports become unused. Glide should also come from com.bumptech.glide. The sibling scan screens, ScanAllActivity and ScanIdCardActivity, have the same hand-built launch and should move to the same builder so the three stay consistent. I'll check for other callers of the old helpers.

A test should check that choosing from the album in single-page mode caps the selection at 1 and in multi-page mode at 9. It should check that only images are offered, and that a returned LocalMedia with a real file path is decoded and passed to addBitmap. Under Robolectric it probably also needs to reset the selector's shared state between tests, so one launch doesn't leak config into the next.